The view helper that shows one-time onboarding hints is called SnackbarHelper, with methods named showSnackbar…. It actually shows TapTargetView spotlights, not snackbars, so the name misleads anyone reading the call sites. I want it named for what it does, with hint behaviour left unchanged.

The helper builds TapTargetView hints and checks an AppPreferences flag such as "TTV_Main_Store" so each hint shows only while that flag is unset. Its class and method names still say "Snackbar", so at the call site in MainActivity, which anchors the store hint on lytCredit with a transparent colour, it reads as if a snackbar appears. The fix is a pure rename: the class becomes TapTargetHelper, and showSnackbarOnce, showSnackbarOnceWithColor, showSnackbarWithCallback and showSnackbarWithNewline become their showTapTarget… counterparts. I am not wrapping the old names or keeping aliases. That would leave the confusion in place.

Every caller has to switch its import and its calls. That covers MainActivity, the accounts and loan adapters, ChargeActivity, LoanInquiryActivity, AccountInquiryActivity, and probably more, so I still need to search the project for leftovers. Comments naming the old method need updating too. Arguments and flag keys stay identical, so hints already dismissed stay dismissed. A build is the main check. A test could confirm the once-only behaviour still depends on the preference flag.